Several integration tests against the embedded RocketMQ servers each carry their own copy of the same poll-and-sleep wait for asynchronously delivered messages. Each copy sets its own 30-second timeout. The tests should share one wait helper so the timeout and polling behaviour stay consistent and live in one place.

In GrayEnvTest the gray-routing test sends one message and then loops up to 300 times, sleeping 100 ms each time, until `received` holds two entries. MetaQAuthTest has the same loop, and MetaQClientTest and UnitModeTest each have a private static `await(BooleanSupplier)` with that body. I'm putting a single public static `await` on `RocketMQServers`, the fixture that already owns the servers whose delivery is being waited on. Every test already goes through that class, so it is the natural home. A separate utility class would just add another file.

Here the call becomes `RocketMQServers.await(() -> received.size() >= 2)`. The `>= 2` matches the loop's old `< 2` exit test. The wait still returns silently on timeout, so the `assertEquals` on the received list remains what fails the test. The `TimeUnit` import goes away, and the other test files drop their private helpers and unused imports.